Several names in the app say the wrong thing about what they hold. The schedule detail controller keeps its view in a field misspelled as a "preseter". The loaded-details parameter is capitalised as if it were a type. The FCM token arrives as a bare "s". The side menu stores a width and a height as left and top. The chat merge calls the freshly received list "old". Readers have to decode each one. Rename them to match their meaning, with behaviour unchanged.

In ScheduleDetailController the field preseter holds a ScheduleDetailView, not a presenter, and the name is also misspelled. Every call that sets up the layout, toggles progress, shows messages or shows details goes through it, so calling it detailView makes those calls read as what they are. The callback parameter Beans is capitalised like a class. I rename it to beans here and in the Callback interface and the Gson parse block in ScheduleDetailLoader so the signatures stay consistent. Java doesn't need parameter names to match, but a mismatch would only confuse people.

The other files have the same problem, and it is worse there because the names mislead. In SideMenu, left and top are filled from getMeasuredWidth and getMeasuredHeight, and a comment has to explain that. Naming them width and height lets me drop that sentence. In ChatHelper, mergeChats takes the newly received list as chatsOld while its loop variable is already chatNew, and the javadoc repeats the wrong name. It becomes chatsNew everywhere, including the comments. The day-separator tracker x becomes lastDay. The token parameter in onNewToken becomes token.

These are pure renames, so the main risk is missing an occurrence or capturing a different variable. The compiler catches leftovers. I still need to check that none of the new names shadow an existing field. ChatHelper already uses chatNew as a loop variable, and chatsNew is distinct from it. Existing behaviour should stay fixed: the same bounds values in SideMenu, the same merge order and read marking in mergeChats, and the same separators, which existing tests, if any, should keep confirming. No new test is needed.